The interstitial ad type in net.vallara.ads.base is called `j`, and its listener is `j.a_2`. That single letter tells a reader nothing. It shows up in the EventTracker and AnalyticsManager holders, in LuckySpinView, in the interstitial loader and placement classes, and in tests. The class should carry a descriptive name, AcbInterstitialAd, in line with AcbAd and AcbError, so that code handling interstitials reads clearly. Behaviour must stay exactly as it is.

EventTracker holds one preloaded interstitial in `pendingAd`, typed as `j`. In the loader's `a_2.a_3` callback, the list comes in as `List<j>`. If an ad is already held, it is detached with `a((j.a_2) null)` and `O_()` is called on it before it is replaced. When the ad is shown, it is moved into a local `final j ad` and given a `j.a_2` listener. That listener's close callback `c()` detaches the ad again and calls `O_()`. None of this logic is wrong. The only issue is that `j` says nothing about what the type is.

I am renaming the type itself rather than adding an alias or a wrapper subclass. A subclass would not fix `List<j>` in the listener signatures, and the placement code's `fetch` results would still be cast to `j`. So every user has to move together: the import and field in EventTracker, the callback's generic parameter, the `(j.a_2) null` casts and the anonymous listener; the same places in AnalyticsManager; the fully qualified uses in LuckySpinView; the generic arguments on `a_2`, its `a_3` interface and `PlacementLoader`; the `Placement.get(..., j.class)` calls and the cast in `b_2`; and PlacementTest. The `(AcbInterstitialAd.a_2) null` casts have to stay. Without them the overloaded `a(...)` call is probably ambiguous. RewardAd's `m` gets the same treatment, becoming AcbRewardedVideoAd. The comments about detaching the listener and not showing an ad twice remain true and stay as they are. The existing PlacementTest should simply keep passing once its types are updated, and a compile of everything that references the old names confirms that nothing is left behind.